In BaseActivity.onKeyDown, the local variable holding the fragment in the content frame is called "needfragment". The name is awkward and says nothing useful. It should have a plain name so that the key-dispatch logic reads clearly, and key handling must behave exactly as it does now.

Right now onKeyDown gets the fragment in ViewIds.content_frame from the support FragmentManager. If that fragment is a com.drateto.function.BaseFragment and its own onKeyDown returns true, the activity returns true. In every other case it falls through to super.onKeyDown. The comment above the check explains this order. The logic is fine. Only the local "needfragment" reads badly, since the "need" prefix is unclear. I'm renaming it to "fragment" inside this one method and leaving the condition as it is.

I'm not touching anything else. The null check comes before the instanceof, which already rejects null, but removing it or dropping the fully qualified cast would be a separate cleanup, and I don't want to risk changing behaviour here. The variable is local, so nothing else in the project has to change. A test should check that a BaseFragment returning true consumes the key, and that a false result, a non-BaseFragment, or an empty frame falls through to the default handling.